On the order shipment details screen, the action that opens a customer's addresses should work the same way as on the order details screen. Each time it runs, it should load the address list from the first page, and that page should replace what the sheet shows instead of adding to it. Guests who are not signed in should still go to sign-in first.

Right now the action first checks `isGuestOrder` together with `AppPreferences.isRegisteredUser()`. If the user is a guest who is not signed in, it goes to sign-in with the GUEST_TRACKING entry point. Otherwise it sets `selectedAddressId` to "0", calls `selectTab("addresses", ...)` on an address view model and sets `addressSelected`. That flow does not match the order details fragment. There, `LoadAddressesAction` resets `addressOffset` to "0", asks `getCustomerProfileViewModel().getAddress` for the "addresses" page and marks `replaceAddresses`. The shipment fragment's guest flag is now `callFromGuestOrder` in `CancelItemsNavigation` and `OpenShipmentDetailAction`, so this action has to read the same field.

I'm switching this path to the same offset, request and flag. I'm not keeping a separate tab-selection route, because then the two screens would fetch addresses differently. The offset has to be "0" before the request so the load starts from the beginning. The flag is set only on this branch and never on the sign-in redirect. A test should cover both branches. For an unregistered guest, it should check that navigation to sign-in happens and that the offset and flag are left alone. For everyone else, it should check that getAddress is called with "addresses" and "0" and that `replaceAddresses` ends up true.